In the CSV-backed SQL engine, string literals written in the usual time and timestamp formats are not treated as times or timestamps in WHERE clauses. Examples are '12:30:00' and '2024-03-01-12:30:00.000'. Comparisons against TIME and TIMESTAMP columns therefore give wrong results. Such literals should compare correctly with their columns, just as date literals like '2024-03-01' already do with DATE columns.

EvaluationVisitor decides whether a string literal is a date, time or timestamp by matching it against DATE_PATTERN, TIME_PATTERN and TIMESTAMP_PATTERN. The date pattern is fine. The other two are wrong. TIME_PATTERN expects hyphens between hours, minutes and seconds, so '12:30:00' never matches. TIMESTAMP_PATTERN also uses hyphens in the time part, wants an optional 1–3 digit fraction followed by yet another hyphen, and ends with a trailing hyphen. No real timestamp text matches it. Those literals probably fall through as plain strings and get compared textually against the column values.

The fix is to make the patterns match the formats people actually write. For time that is hh:mm:ss with colons. For timestamp it is yyyy-MM-dd, a hyphen, hh:mm:ss, then a dot and exactly three fraction digits. That three-digit fraction is the shape the CSV data uses. I'm not widening the grammar to accept variable fractions or a space separator. The parsers these patterns route to probably expect this exact shape, and that still needs a check against the timestamp and time parser definitions. The test should create a CSV tablespace with TIMESTAMP, TIME and DATE columns and check three things: an equality on the timestamp, a greater-than on the time, and a greater-than on the date. Each should select the single expected ID. It should drop the table and tablespace afterwards.